On the cash-withdraw screen, entering an amount that is not a number, such as a lone ".", and pressing confirm does not give a clear message. The screen should show "输入金额格式不正确!" and not go on to the zero check or submit. A courier who mistypes should be told why the amount was rejected.

The withdraw screen's confirm handler already rejects an empty amount with "输入金额不能为空!" and an amount of zero or less with "输入金额不能为零或负数!". A "." gets through the empty check. It is not a number, though, so turning it into a value probably fails before the zero check runs. That leaves the user without the right message. I want a check between the two existing ones: the text is not empty, it does not parse as an amount, so show "输入金额格式不正确!" and return. I still need to look at how the handler reads the text, BigDecimal or Double, to be sure which inputs fail.

The test should pin down the order of the messages in one flow. An empty amount comes first. Then "." typed into tv_money_count_number gives the format message. Then "0" still gives the zero-or-negative message. That shows the new check does not hide the existing zero check.